Equipment rules misbehave in three ways. When rules are handed out over several passes, each pass starts again from the first matching rule. The earliest rules get reconsidered and later rules may never be reached. A basic chance raised by a multiplier can exceed 127 and wrap to a negative or small value, when it should stop at 100. An appointment with no Item Group Name makes the lookup throw instead of reporting that no group is set. Every matching rule should be tried once and in order, multiplied chances should top out at 100, and a missing group name should be handled gracefully.

The rule processing runs an outer loop of passes. Each pass uses a for-each over matchingRules to add appointments to a map, counting rulesSize down so the total number of handouts is capped. Because the for-each builds a fresh iterator every pass, a second pass walks the set from its first element again. The cap limits how many rules are handed out, but not which ones. Earlier rules are probably revisited, and rules near the end of the set are probably never reached if the first pass stops early. I want the passes to share one position. The simplest way is a single Iterator created before the outer loop and advanced with hasNext/next inside it, so each pass continues where the previous one stopped. I keep the rulesSize check as an extra bound. I also have to correct the comment, which currently describes the restart-from-start behaviour.

The chance fix has the same cause in two places: the main appointment handling and the later single-appointment check near appliedByConditions. Both take a basicChance that is already capped, multiply it via Multipliers.getMultiplierFromJsonRule, and cast the int from IntFromFloatPlusOne.getIntFromDouble straight to byte. A product above 127 wraps around. processChanceCapHighest already exists and is used to cap the raw config value to a byte, so I run the multiplied result through it too. That matches how the unmultiplied value is treated. It is better than clamping by hand or widening the variable to int, because isPassedByChance and the rest of the code already expect a byte. I leave the guard alone, so only a positive chance gets scaled.

getItemGroupName chains get(ITEM_GROUP_NAME).getAsString() with no checks, so a missing key throws. I will read the element first and return null when it is absent. A missing appointment object still throws, and I am deliberately leaving that case out of this change. The callers of getItemGroupName still need a look to confirm they treat null as "no group" rather than passing it on into another lookup.

Edge cases: with the shared iterator, once the rules are exhausted hasNext is false, and later passes add nothing. The outer loop already ends when the rules are used up, so that should be consistent, but I should confirm the stop condition does not spin. For the chance, a multiplier below 1 still reduces the value normally, and zero is left as is because of the positive-only guard.

Tests should pin down three things. With more rules than the first pass consumes, the second pass should pick up the next unseen rule, and no early rule should appear twice. A basic chance of 100 with a multiplier of 2 should come out as 100, not a wrapped byte, in both code paths. An appointment without an Item Group Name should give null from the group lookup instead of an exception.